The step runner for the start command has two gaps. First, text shown inside a dialog never appears in the printed visible texts, because only the main window's content is read. The user cannot see what a dialog says or which button to tap next. Second, a screen that starts a first fetch takes a while before anything shows, so the steps race ahead of it. I want dialog texts included in the output. I also want a step users can write as "wait" that pauses before the next step.

Today the text collector starts from a single node, the one returned by rule.onRoot(useUnmergedTree = true). It walks that tree recursively and collects each node's text and EditableText. A Compose dialog lives in its own window with its own semantics root, so it is not a child of that root, and its texts are never collected. onRoot probably also expects exactly one root and may fail once a dialog adds a second one, so fixing this matters beyond the missing output. The fix is to ask for every node matching isRoot() in the unmerged tree and walk each one in turn. The main screen still comes through as one of those roots. When a dialog is open, its texts are added after the screen's texts. I drop the onRoot import and import isRoot instead.

For the delay I add a "wait" case to the step dispatch. It sleeps for a fixed 2000 ms on the test thread, which should give a first fetch time to begin and return. I don't try to wait for idle or for a particular text. The user's script only knows the step word, and a first fetch that starts late is probably not something the idling machinery sees anyway. The class comment lists the step syntax, so I add "wait" there. Unknown steps still hit the error branch.

To test this, I'd run steps that open a dialog and check that its title and button texts appear in the printed output after that step. I'd also check that a script containing "wait" runs without the unknown-step error and shows the fetched content afterwards.